The wallet screen has fallen out of step with the rest of the app. Other screens now use the shared session object, OkHttp's response body type in their network callbacks, and the renamed click-guard and status-bar helpers. The wallet screen still points at an older settings class, an unclear response type and an old permission helper. The scan/pay menu also seems to get the wrong values: region and the OTC flag land where the OTC and mining flags are expected. The wallet screen should build against the same shared pieces and open the pay menu with the right flags.

Right now WalletFragment holds a `settings` field built from `SettingsManager.getInstance()`, imported from a `utils` package. Every `ApiCalls.postJson` callback is typed as `JsonCallback<k0>`, where `k0` is an unclear name imported as `i.k0`. The inviteDisplay, getBindInfo and getAssets requests all call `.string()` on that value and pass the result to `JsonUtils.parseJsonNode`. HomeFragment and DepositActivity already type the same kind of callback as `JsonCallback<ResponseBody>` from okhttp3. They also reach session data through a session object with readable method names like `fillUserBean`, `getUserAgent` and `getLanguage`. The wallet screen is the odd one out.

The fix is to point the `settings` field at `AppSession.getInstance()` from the `util` package and keep the field name, so the calls to `fillUserBean(mActivity, ...)` and `getUserAgent()` stay the same. The three callbacks become `JsonCallback<ResponseBody>` with `onSuccess(ResponseBody response)`. `.string()` and the `IOException` handling around it carry over unchanged, because that is the body API the callers already rely on. I could keep a local alias or wrapper for the old response type, but that would leave this screen speaking a different vocabulary from HomeFragment and DepositActivity for no gain.

The pay menu needs the most care. `showScanOptions` currently calls `PayPopup.showPayMenu(mActivity, settings, swftPopImage, settings.getRegion(), settings.isShowOtc(), callback)`. I need to check PayPopup's current signature. I expect its last two flags to be "show OTC" and "show mining". If so, the region goes into the OTC slot and the OTC flag goes into the mining slot, so which entries appear depends on the wrong inputs. The call should pass `settings.isShowOtc()` and `settings.isShowMining()`. I should confirm that `isShowMining` exists on the session object. I also need to check that the inviteDisplay success path in this fragment still updates the same flags the menu reads. The comment there says the menu opens after every outcome, success or failure, and that behaviour must not change.

In `onRequestPermissionsResult`, the grant check becomes `AndroidUtils.allGranted(grantResults)`. Only when it is true does the code go through `startScanner()`; otherwise it shows the `no_permission` toast. The comment in that method says `startScanner` re-checks both permissions before opening the camera, so that flow stays as it is. One edge case is an empty `grantResults` array, which Android passes when the request is interrupted. I need to check that `allGranted` treats an empty array as not granted; otherwise the scanner path would run with no permissions.

Other call sites need the same treatment. The companion screens now use `ClickGuard.isClickAllowed()`, `AndroidUtils.setupStatusBar`, `iCenter.fillUserBean` and `iCenter.getUserAgent()`. If any click handler in WalletFragment still calls the old `ClickGuard` method, it has to move too. Any remaining `SettingsManager` import elsewhere in the fragment's package should probably go as well. The `distinct request codes` comment at the top still holds, since the scanner result and the permission reply keep separate codes.

For tests, I want to pin down that the pay menu receives the OTC flag and the mining flag in the right positions. I also want a permission reply in which every entry is granted to start the scanner, while one denied entry, or an empty array, shows the toast. Finally, a getAssets or getBindInfo success that delivers an OkHttp body should be parsed into the same coin list and bind state as before.